The simple recycler adapter's load-more footer holder has a generic name that collides with footer row holders that content subclasses import from other packages. Subclasses that bring in their own footer rows, such as the new AI search list, cannot reference both cleanly. The base footer holder needs a distinct, unambiguous name, and the load-more footer's behaviour must stay exactly as it is.

Today BaseSimpleRecyclerAdapter declares a public static nested class named FooterViewHolder. It creates that holder in onCreateViewHolder for VIEW_TYPE_FOOTER, detects it with instanceof in onBindViewHolder, and hands it to the overridable bindFooter. Because a subclass inherits that nested name, a subclass that imports its own footer row class with the same simple name runs into shadowing and ambiguity. It then has to write fully qualified names at every use. That is fragile and easy to get wrong, since the instanceof check in the base class would quietly not match the other type. I will rename the nested class to LoadMoreFooterViewHolder, which says what it actually is, and update its constructor, the creation, the instanceof check and the cast, and the bindFooter signature. The doc comment will say why it has this name.

I rename the base class rather than the subclasses' footer rows because only the base class's name is inherited into every subclass. Renaming it once resolves the clash everywhere, while renaming each imported row would have to be repeated. The rename breaks every override of bindFooter. BaseSimpleRecyclerHeadAdapter overrides it with the customFooter branch, so its signature has to change as well. Any other subclass or caller that refers to FooterViewHolder probably needs the same update, and I should search for it. A test should pin down that the footer view type still produces the load-more holder and that bindFooter is still called for it.